In ActionUtils.getActionName, the local variable that holds the human-readable display label for a slot's action is named actionType. That clashes with the slot.actionType field it is switched on and makes the method confusing to read. Rename it so the code says what it holds, with no change in behavior.

getActionName checks that slot is non-null and that slot.actionType is non-empty. It then switches on slot.actionType ("common", "history", "detail", "subject", "multisrc", "cntv", "news") and maps each to a Chinese display label, or to "CNTV". The local that collects the label is also called actionType. It shadows nothing in the compiler's sense, but it reads as if the method returns the type rather than its name, and it sits right next to slot.actionType in the switch. Calling it actionName matches the method name and the returned value.

This is purely a local rename. The cases, the labels, the empty-string default for unknown types, and the empty-string return for a null slot or empty type all stay as they are. Nothing outside the method can see the local, so no callers need to change. A test, if any, would only need to confirm that known types still map to their labels and unknown ones still return "".